The dialog dismiss listener in the driver release screen keeps its activity in a field with an unclear name, this$0, and the two sibling listeners do the same. That makes the code harder to read and search. I want the field clearly named while closing the dialog still finishes the activity.

Right now the listener's constructor stores the activity in the public final field this$0 before it checks $change. That order means a swapped-in body can already use the activity. When $change is null, onDismiss then calls this$0.finish() on every dismissal, whatever caused it. The only problem is the name: it says nothing about what the field holds. The item-click listeners $1 and $2 use the same name, so I'm renaming the field to activity in all three so they stay consistent.

The constructor parameter is also called activity, so the assignment has to be this.activity = activity, or it would assign the parameter to itself. The assignment must stay before the dispatch check. The dispatch signature string and its arguments don't change. Because the field is public, anything else that reads this$0, including any swapped-in bodies that reach it by name, still needs a look. A test should check two things: dismissing the dialog still finishes the activity, and the field is set once construction returns.